In NavigationItemView, the navigation item click handling picks its action by comparing the item's type to bare string literals "0", "1" and "2". These magic values are hard to read and easy to get out of sync with where item types are defined. Branching should use named type values on the navigation item model, with no change in behaviour.

The click path builds an intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It then branches on the item type. "0" targets TabActivity, "2" targets PlatformMainActivity, and "1" shows the logout confirmation and returns early. Any other value falls to an else branch. Nothing at the call site says what those digits mean. Any other code that sets or checks item types probably repeats the same literals, so a typo or a renumbering would fail silently.

I'll put named constants on NavItemInfo, since that is the model the type belongs to. They are NAV_ITEM_TYPE_WEB for "0", NAV_ITEM_TYPE_LOGOUT for "1" and NAV_ITEM_TYPE_SMALL_WEB for "2". The values must stay exactly the same strings so that stored or server-supplied types still match. Calling equals on the constant keeps a null type safe, as the literal form did. Any other place in the project that compares item types against these literals still needs a look, so it can switch to the constants too. A test should check that each type still maps to the same target and that logout still returns before any activity starts.